The shared helpers on MyApplication go by names that no longer match how the rest of the app refers to them. Screens and services across the project expect to call backToMain, onLogin, checkAccess, openWebPage and openPartTimeJob. Until the helpers answer to those names, callers cannot compile against them. Behaviour should stay exactly the same.

Today MyApplication exposes these five helpers among others. openMainActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP from the given context. setAlias hands the JPush alias to JPushInterface with an AliasCallback. requireLogin reads the cookie from AppPrefs and returns whether it is non-empty. openWebView prefixes relative URLs before starting the page. openBecomeSber builds an intent using the stored cookie. The callers being brought in probably use the names backToMain, onLogin, checkAccess, openWebPage and openPartTimeJob. The fix is a pure rename, with signatures and bodies left alone. I considered keeping the old names as forwarding methods, but two names for every helper invites drift, so I rename them outright.

Every existing caller of the old names has to move to the new ones. I still need to search the project for openMainActivity, setAlias, requireLogin, openWebView and openBecomeSber. I also need to check reflection or string-based lookups, which the compiler will not flag. A test should call checkAccess with an empty cookie and then a set cookie and assert false and true. It should also check that openWebPage still expands a relative URL the way openWebView did.